When the scenic-area map is opened in route mode and the app has no current position yet, it shows only the area marker and a "暂未获取到当前位置" toast. The route is never drawn, even once a GPS fix arrives a moment later, so the user has to back out and reopen the map to see the line. The map should get its own position while it is open and draw the route from the current location to the area as soon as the first fix comes in. It should stop using location when the map is closed.

Right now `onCreate` of PublicMapActivity adds the area marker and, for type 1, calls `showRoute(area)`. That method reads `KApplication.currentCoordinate`. If the coordinate is (0,0) it toasts "暂未获取到当前位置" and returns. Otherwise it draws the line and moves and zooms the map so both points fit. The activity never asks for a position itself, so a missing fix at open time means the route never appears for that instance.

My plan is to have the activity own a `GPSListener` for type 1 while it is open. I'll make `showRoute` return whether it drew anything. When it returns false, I register a one-shot `BroadcastReceiver` for the "galnovik.action.navicn.broadcast.refreshlocator" action. I'm relying on GPSListener probably sending that broadcast after it updates `currentCoordinate`, and I need to confirm that before relying on it. On receipt, the receiver unregisters itself, clears the field, calls `showRoute` again and refreshes the map view. An alternative would be to poll `currentCoordinate` or to add a callback to GPSListener. Reusing the existing refresh broadcast avoids touching GPSListener's API and keeps the listener's own update logic in one place.

There are a few edge cases. If the first broadcast somehow comes before `currentCoordinate` is set, `showRoute` would toast again and draw nothing. Because I unregister on the first broadcast, no later fix would draw the route. I'll keep the ordering in mind when I check GPSListener. In `onDestroy` I call `mGPSListener.removeListener()` when the listener exists, and unregister the receiver only if it is still pending, so a receiver that already fired is not unregistered twice. Type 0 creates neither object, and both null checks cover that. When a position already exists, the route draws immediately and no receiver is registered, though the listener still runs until destroy.

The test should grant fine location, enable the GPS provider, and open the line map with a (0,0) coordinate. It should then assert one overlay, the area centre, and the toast. Next it simulates a fix and waits for a second overlay. That overlay should be a RouteOverlay whose endpoints are the fix and the area, with the centre at the midpoint. After the controller is paused, stopped and destroyed, it should confirm there are no GPS location requests left. Finally, reopening with a known position should show two overlays straight away. To do this, the test helper needs to hand back the ActivityController and not just the MapView.